Method impact codes are written as bare integers (0, 1, 2) wherever method descriptors are parsed, validated or built. This means readers must remember that 0 is INFO, 1 is ACTION and 2 is ACTION_INFO. The same literals appear in several parsing utilities and tests. Replace them with the named impact values so the meaning is clear and cannot drift, with behaviour unchanged.

Today the type string from a message is mapped to an int impact with hard-coded literals: "ACTION" becomes 1, "INFO" becomes 0 and "ACTION_INFO" becomes 2. A later RETURNS check then compares against 0 and 2. It rejects a method without RETURNS if it is INFO or ACTION_INFO and its name does not start with "_". A comment even warns that these checks depend on the values. A descriptor built further down also passes a literal 0 as its impact. I want each of these to use MethodDescriptor.IMPACT_INFO, IMPACT_ACTION and IMPACT_ACTION_INFO. That way the mapping and the checks read as names and stay tied to one definition. A new enum would be cleaner, but the descriptor API takes an int, so named int constants keep every signature as it is.

The same pattern of bare numbers exists in the Tibrv utilities, the authorization switch and a test, so those sites need the same treatment. The constants must keep the values 0, 1 and 2 and be compile-time constants so the switch cases still compile. A test should confirm that each type string still produces the same impact, and that INFO or ACTION_INFO methods without RETURNS are still rejected.